On the sign-up additional fields screen, pressing submit more than once (for example after fixing a validation error) seems to send the custom field data with duplicated entries. Picking a file can also crash the app when the content resolver returns no cursor. Each submission should carry only its current values, and file selection should not crash.

validateFileUpload checks each entry in arrayListFileUpload for an empty uploadedLink, but signUpCustomFieldData is never reset there. It is probably filled during this validation pass or right after it. Because the array lives on the activity, a second submit attempt appends to whatever the first attempt left behind, so the payload grows with stale and duplicate fields. I'll assign a fresh JSONArray at the top of validateFileUpload so each pass rebuilds it from scratch. Rebuilding is simpler than trying to remove or dedupe earlier entries. I still need to check whether anything fills signUpCustomFieldData before validateFileUpload runs, because that data would now be wiped.

In the file and image picking code there are four places with a finally block that calls cursor!!.close(). A query can return null, and then the finally block throws a NullPointerException. I'll switch these to cursor?.close(). A test should submit twice and assert the payload has no duplicated fields, and should cover a picker result where the query returns no cursor.